In the Wukong control fragment, the "control code does not match" event is registered and handled as the bare number 1408. Readers cannot tell what that event means without looking it up. Its meaning should be clear at the point of use, and it should match how other fragments refer to the same SAE event, so future changes to the event table stay consistent.

Today WukongControlFragment registers with ShareData.sKitEventDispatcher for event 4 and for event 1408 on mHandle. In onKitEventReceived, case 1408 opens WukongCodeMatchFragment through showThisPage. The literal 1408 says nothing about what the event is. CmtyDevListFragment uses the same number for the infrared-mismatch case, and those two uses are easy to let drift apart. The event mapper class CommSaeEventMapper, in the wukit event package, already names this event CSAE_CTRL_NOT_MATCH, so I will import it and use that constant for both the registration and the switch case.

I am not defining a local constant, because that would only repeat the mapping that lives in the mapper. A Java switch case needs a compile-time constant, so the mapper field has to be a static final int. I still need to check that its value really is 1408, so behaviour does not change. Event 4 and the other handlers stay as they are. The same cleanup applies in CmtyDevListFragment for 1408 and, through CommUeEventMapper, for 1730 in the McbGw union fragments. A test should show that the dispatcher still sends event 1408 to this fragment and that the code-match page still opens.